The same kind of index-dispatched callback currently lives in two separate classes, ViewActionFunction and CloseClickListener. Callers, including this adapter's lazily built country list, should use one shared callback class so the two cannot drift apart and each case is defined in one place.

Right now LiveStreamRecyclerAdapter builds countryAdapter through lazy(LazyThreadSafetyMode.NONE, ViewActionFunction(this, 26)). The adapter passes itself as the target, and case 26 produces the country list adapter. CloseClickListener already has the same caseIndex/target shape, but only for the login screen's cases. I want to fold ViewActionFunction's cases into CloseClickListener and point every caller at it. That covers the dialogs, web activities, views and JSInterface as well as this adapter.

The main catch is the return type. CloseClickListener is declared as Function0<Unit>, but the initializer here has to return the adapter, not Unit. So it becomes a raw Function0, and I probably need to check that the Kotlin lazy call still infers the right type for countryAdapter. Every caller has to keep its existing case number and must not collide with the login cases 1 and 27. A wrong target type fails at invoke with a ClassCastException. A test should pin down that case 26 with this adapter yields the country adapter, and that it is built only once.